The shared click-listener classes are hard to read. Their constructors take parameters called obj and i. Some locals have names that say nothing about what they hold, such as suspendFunction1 or zeroArgAction for callbacks like onModeChanged or onCloseAction. Several switch branches also read an unused constant (DEFAULT_INDEX, DEFAULT_VALUE, NO_FLAGS) into a local that nothing uses. I want these listeners cleaned up so that names match what they refer to and the dead locals are gone. Click behaviour, analytics events and callback order must not change. This should make the branches quicker to review and safer to edit.

BrushClickListener dispatches on kind. Case 0 toggles the brush mode on an EditToolsView. Case 1 logs POPUP_SELECT_TIER_TAP from a QualitySelectDialog, runs its close action and dismisses it. The default case drives the EnhanceImageActivity spotlight. Each branch starts by copying a static constant into a local (defaultIndex, dialogValue, defaultValue) that the branch never reads. Callbacks are pulled into locals named suspendFunction1 and zeroArgAction, although one is a plain Function1 holding onModeChanged and the other is onCloseAction. The brush enum value sits in editMode2, which hides that it is BRUSH. The constructor's obj and i do not say which is the target and which is the kind.

The problem is readability only. I will rename things in place: the constructor parameters become target and kind, editMode2 becomes brush, and each callback local takes the name of the field it copies. The unused constant reads go. I am keeping the local copy of each callback before the null check rather than reading the field twice. The local means the invoke always acts on the same reference that passed the null check, and keeping it keeps the change purely cosmetic. I am also not merging the listener classes or replacing the integer kind with something richer. That would touch every construction site and change more than naming.

The sibling listeners use the same pattern and need the same treatment. That covers DialogClickListener, EditToolsClickListener, AutoAiClickListener and ScreenClickListener, which hold onEraserModeChanged, onActionClicked and the dead DEFAULT_INDEX or NO_FLAGS reads. Dropping the reads might leave those constants with no remaining users. I still need to check whether anything else references them before deciding whether they can go too, and that is outside this cleanup. The constructor argument order stays (target, kind), so callers need no change.

Behaviour must stay identical, and that is what tests should pin down. Tapping the brush while mode is BRUSH must set NONE and deselect. Tapping it otherwise must set BRUSH, set currentModeIndex to 1, select the brush and reset AI detect. onModeChanged must get the resulting mode, including NONE, and must be skipped without error when it is null. In the dialog branch, the analytics event must fire before onCloseAction, and dismiss must run whether or not onCloseAction is set. The eraser listeners must still send TRUE for index 2 and FALSE for index 1.